The live-room screen has several reliability problems. When a viewer comes back to the room, for example after switching apps or locking the screen, their microphone always turns on, even if they never had speaking rights or the host had muted them. The member list can show the same person more than once after it refreshes. The screen-on lock and the phone-call listener keep running after the room is closed. On devices without mobile data, a network change can crash the screen. Each of these should be fixed so the room behaves correctly and cleans up after itself.

Right now `onStart` calls `audioCtrl.enableMic(true)` every time, with no conditions. The mic is turned on in only two other places. One is the branch where the user starts out as a speaker. The other is the UNMUTEVOICE custom message. The mic is turned off when a MUTEVOICE message arrives. So a viewer who was never allowed to speak, or who the host muted, has the mic turned on again just by coming back to the activity. I'll keep a `mMicEnabled` field that starts as false. It gets set wherever the mic is turned on or off: true on the speaker path and on UNMUTEVOICE, false on MUTEVOICE. `onStart` will use that value instead of the constant. I considered reading the state back from `AVAudioCtrl`, but I don't know if the SDK offers a reliable getter, and tracking our own intent is simple and clear.

The wake lock is acquired in the broadcast receiver when `ACTION_SURFACE_CREATED` arrives. That broadcast can come more than once, for example when the surface is created again after going to the background. Each one calls `acquire()` again. If the lock counts references, releasing it once is not enough to free it. I'll acquire only when `!wakeLock.isHeld()`. In `onDestroy` I'll release it if it is still held, checking for null first, because the surface broadcast may never have arrived.

`registerPhoneReceive` creates the `MyPhoneStateListener` as a local variable and registers it with `LISTEN_CALL_STATE`. It is never unregistered, so it outlives the activity and holds a reference to it. I'll make it a field. In `onDestroy` I'll call `listen(myPhoneStateListener, LISTEN_NONE)`, guarded by a null check in case registration never happened.

In the member-list callback, each non-host `info` is added to `mMemberList` without checking for duplicates. If the callback runs again for the same members, they are added again. I'll add a member only if `findMemberInfo(mMemberList, info.userid)` returns null, so the user id serves as the identity key. I'll also clear `mNormalMemberList` before `copyToNormalMember()` replaces it, so the old list doesn't hold stale data. That clear only helps if `copyToNormalMember` builds a fresh list and does not return the same instance it was given. I still need to check that, because clearing the same list it copies into would empty the result.

In the connectivity receiver, `getNetworkInfo(TYPE_MOBILE)` can return null on Wi-Fi-only devices. Both the log line and the no-network check call `isConnected()` on it directly, which crashes. I'll compute `mobConnected` once with a null guard and use it in both places. The Wi-Fi info has the same risk in principle. I'm leaving it alone for now because the crash in the task is about mobile, but it deserves a look.

For testing, the key cases are these. A viewer who never had the mic, or who was muted, goes to the background and comes back, and the mic stays off. An unmuted speaker comes back and the mic is still on. Repeating the surface-created broadcast and then destroying the activity leaves no wake lock held. After the activity is destroyed, the phone listener no longer gets call-state callbacks. Sending the member-info callback twice with the same ids produces no duplicate entries. A connectivity broadcast with mobile info set to null does not crash.